Every `ViewEvent.Content` implementation names its `ViewEventHostScope` parameter just `scope`. Inside composable bodies full of layout and window lambdas, that name does not say which scope it is. I want the host parameter named consistently and clearly in every event content, with behaviour unchanged.

In `showAnalytics`, the `Content` override takes `scope: ViewEventHostScope` and uses it twice. It passes `scope::dismissEventPresentation` as the `FullscreenWindow` dismiss request and as the toolbar `BackAction` click, so both exits close the event the same way. The same pattern appears in the read-only account error, contest conditions, conditions, registration dialogs, wallet removal dialog and blocking error contents. A bare `scope` inside nested Compose lambdas is easy to misread as some other scope. Kotlin also probably warns when an override's parameter name differs from the one declared in the interface, so the override names need to line up with it. Whether the interface already uses `hostScope` still needs a look.

I am renaming the override parameter to `hostScope` and updating the two bound references here. I am not adding a local alias. Helpers that take their own `scope` argument, such as `confirmButtonContent` and `cancelButtonContent`, keep their names and just receive `hostScope`. Keys like `remember(hostScope)` follow the rename. This is purely a rename. Nothing new needs testing beyond the module compiling and the existing dismiss behaviour staying the same for both the window and the back action.